The genre selection screen no longer lines up with the view contract it implements or with its layout binding. The title callback, the nullability of the item-click callbacks and the list view's id have all moved on, so the activity does not build. The screen must match the current contract again: it shows the title and the main and sub genre lists as before. A caller may also pass no click callback, and the screen must accept that without crashing. This matters because the screen is used to pick genres for coordinates and discovery.

Today the activity overrides `showTitle`. It takes non-null `(CoordinateGenreModel) -> Unit` callbacks in `showMainGenres` and `showSubGenres`, and it drives `binding.recyclerView`. The presenter now calls the contract's renamed title method, `setTitle4`, and reads the view model through `getViewModel()`. The contract types the click callbacks as nullable. `showGenrePath` now takes a nullable level-2 genre, which fits the presenter returning only the level-1 genre from a main-list pick. In the layout binding, the list is exposed as `genreList`. So the activity's overrides and field access no longer match, and I need to bring them back in line.

The rename and the binding field are mechanical. I forward `setTitle4` to `setTitle` as before. For inflation I go through `DataBindingUtil.inflate` with `R.layout.activity_genre_select`. The binding property's type drives the inference, so the result is still an `ActivityGenreSelectBinding`. That probably keeps it working whichever static helpers the generated class provides. `GenreListAdapter` should resolve without the explicit import from `unnamed`, though I still need to confirm where it is now declared.

The nullable callback needs actual thought. For the sub list I considered passing `onItemClicked` straight to the adapter. That only works if the adapter takes a nullable listener, which I don't want to assume. Instead I hand it a lambda that calls `onItemClicked?.invoke(it)`, so a missing callback makes a sub-genre tap a no-op. For the main list, `onGenreClicked` currently passes the callback on to `presenter.showGenreList`, which takes a non-null one. With no callback there is nobody to return a pick to, so I only drill into the sub list when the callback is present. I could have made the presenter accept null, but that pushes the null further down for no gain. The `topLevel` flag on the view model still gets set in both methods, so back handling is unchanged.

Other parts have to move with this. The presenter must switch to `setTitle4`, `getViewModel()` and its new repository type. The activity's `showGenrePath` override must take the nullable level-2 genre. A test should check three things. A main-list tap with a null callback never reaches `showGenreList`, and with a callback it does. A sub-list tap invokes the callback with the tapped model, and with a null callback it does nothing. The title string given to `setTitle4` ends up as the activity title.